The password step of sign-up does not work. The password field on that page is not connected to the registration view model, so whatever the user types never reaches the view model. Nothing typed there can be validated or submitted. Any value the view model holds is also never shown in the field. The field should stay in sync with the view model's password in both directions, as the name and username fields should on the previous step. Then a visitor can finish registering page by page: email, then name and username, then password.

Right now the binding class for the register-password layout only maps views. Its class comment says the layout has no expressions. sViewsWithIds is null, mapBindings is given a count of 1 (just the root, mboundView0), and the super constructor is told there are zero observed fields. onFieldChange always returns false, and executeBindings reads the dirty flags and then does nothing with them. Flag 0 means viewModel and flag 1 is the invalidate-all bit. So setViewModel only marks a flag that nothing ever consumes, and the password EditText is never touched.

The cause is that the password input isn't bound. I want two-way binding of viewModel.password's value to the input's text. viewModel.password is a ValidatedLiveData<String> from getPassword(). That means the binding has to observe one LiveData field and add a text-change path back into it. I'm following the pattern the data-binding runtime already uses, the same one I'm applying to the name step with fullName and username. That keeps generated-style bindings consistent. I'm not wiring a TextWatcher by hand in the fragment. That would split the sync logic and skip the LiveData registration that ties updates to the lifecycle owner.

The input becomes bindings[1], with its tag cleared. The save button still needs to be reachable through the view-id map, so sViewsWithIds records R.id.saveButton at index 2, and mapBindings now expects 3 entries. The observed-field count goes to 1, with local id 0 for viewModel.password. The flag layout shifts: 0x1 means the password value changed, 0x2 means a new view model, and 0x4 means invalidate all. So invalidateAll sets 0x4 and setViewModel ORs 0x2. notifyPropertyChanged(20) stays as it is. onFieldChange treats localFieldId 0 with fieldId 0 as a change to the whole LiveData value. It sets 0x1 and returns true; anything else returns false.

In executeBindings, any of the three bits (mask 0x7) triggers the same work. It reads getPassword() when the view model is non-null and calls updateLiveDataRegistration(0, …) so the observer moves with the current LiveData, even when that is null. It then pushes getValue() into the EditText with TextViewBindingAdapter.setText. Only the invalidate-all bit installs the text watcher, and it carries an InverseBindingListener. That listener reads getTextString from the input and, only if both mViewModel and its password LiveData are non-null, calls setValue. The null checks matter because typing can happen before a view model is attached. Echo loops shouldn't occur, because TextViewBindingAdapter.setText probably skips writing text that is already equal. That is worth a quick check. A null view model sets the text to null, which clears the field. That is fine.

The name-step binding needs the same treatment for fullNameInput and usernameInput, with its own four-bit flag layout. The class comments on both should describe the bindings and flags instead of saying "no expressions". The layout XML presumably needs the matching two-way expression so the view indices and ids line up. I'll confirm the password layout gives the input index 1 and the save button index 2.

For testing, a Robolectric flow that goes through the whole sign-up is the right target. Open the auth activity, press registration, and fill in email and advance. Then fill in name and username and check the pager reaches index 2. On the password page, check that the terms text's clickable spans each start WebViewActivity. Typing a password should reach the view model, so submitting actually registers. Beyond the flow, a narrower test could set the LiveData value and assert the EditText text updates. It could also set text in the EditText and assert the LiveData value follows.